The response model classes carry large amounts of boilerplate getters and setters that nothing calls. CreateKL is the worst case, since its fields are already public. Trim the unused accessors so these models are shorter and easier to read, without changing how responses are parsed or used.

CreateKL already declares code, data, msg and time as public fields, and its nested DataBean exposes tpwd publicly. Yet it also has a full getter and setter pair for every field. That is pure duplication: anything can read the fields directly, and the setters exist only because bean templates generate them. The same pattern runs through the other models (Ranking, FastLink, TXUniversalAnalysis and the BaseResponse subclasses), where setters and some getters like getTime go unused. For CreateKL I am dropping every accessor, not just the setters, because the public fields make them redundant. The other models keep the getters that are still called.

Before removing getCode, getData, getMsg and getTpwd, I still need to check any callers of CreateKL and switch them to field access. Parsing probably relies on reflection over fields rather than on setters, so these models should still fill in correctly. I want to confirm which JSON library is used before relying on that. A test should deserialize a sample payload into CreateKL and check that code, msg, time and data.tpwd are populated. The whole project should also still compile.